When adding a primary order fails inside the response callback, the user sees nothing. This covers the token refresh throwing, and also an error body that is missing or not parseable as BaseAddResponse. The failure only goes to the stack trace. The user should get an error dialog with the failure's message, so a failed order add is never silent.

In PrimaryOrderAddService's onResponse there are two catch blocks that only call e.printStackTrace(). The first guards TokenRefreshHelper.refreshAccessToken. The second guards reading response.errorBody().string() and mapping it into BaseAddResponse with ObjectMapper. If either throws, the user gets no dialog, and the comment above the error-body parse says a parse failure is only logged. The fix is to call showAlertDialog(R.string.dialog_title_error, e.getMessage()) in both catches and update that comment. This reuses the dialog helper the class already calls, rather than adding a separate error path. The same change belongs in the sibling services that follow this pattern, such as the order details, return stock and current stock requests.

One edge case: e.getMessage() can be null, for example a NullPointerException when errorBody() is null. I should check how the string overload of showAlertDialog handles a null message. A test should fake an error response with an invalid JSON body and assert that an error dialog appears. It should also make the token refresh throw and assert the same.